The key and mouse handlers in the Spiel panel compare against bare numbers, 27 for Escape and 1 for the left mouse button, and only nearby comments explain what those numbers mean. They should use the named constants that Java's event classes already provide, so the conditions read on their own and are harder to get wrong. Behaviour must not change.

In keyPressed, Escape is detected with e.getKeyCode()==27. That switches to card 1 and pauses the timer. In mouseReleased, placing a tower is gated on e.getButton() == 1. Both numbers are correct, but a reader has to trust the comments to know what they mean. I'll use KeyEvent.VK_ESCAPE and MouseEvent.BUTTON1. These are the standard AWT constants with those same values, so the Escape branch and the tower-building check with bauen, readyTower and readyWay behave exactly as before.

I'm keeping the change to these two comparisons rather than restructuring the handlers. The comments that say "Key code 27 is Escape" and "Button 1 is the left mouse button" become redundant, but they are still accurate, so they can stay or be trimmed later. Other key-code literals elsewhere in the class probably deserve the same treatment and still need a look.

A test should pin two things. A synthetic VK_ESCAPE press still triggers switchCard(1). A BUTTON1 release still attempts a build, and releases with other buttons still don't.